JsonQuery's POST query is aborted two seconds after it starts, whether or not the server has already answered. A caller that gets a response but reads a slow body finds the connection torn down underneath it. The two-second limit should apply only to waiting for the response. Once a response arrives, the caller should be able to read the whole body. Failed requests should also leave a trace in the log instead of vanishing silently.

Right now sendQuery calls timeout(httppost, 2), which schedules a daemon Timer task that aborts the HttpPost after two seconds. Nothing ever cancels that timer. httpclient.execute returns once headers arrive, but the entity is streamed afterwards, so a body that finishes after the deadline gets cut off when the task fires. The comment even says it aborts "whether or not it has finished". I'll make timeout return the Timer it creates. I'll also hold the result of execute in a local and cancel the timer before returning the response, so the abort only covers the wait for the response. I'm keeping the Timer approach rather than switching to client socket or connection timeout parameters. Those set limits per operation, not a wall-clock limit on the whole wait, and that would change behaviour more than I want to. If execute throws, the timer is not cancelled and will still fire later, and aborting an already-failed request should be harmless. The empty catch blocks for ClientProtocolException and IOException will log with Log.e under Constants.QUERY_TAG and the url, and still return null.

The test should start a handler that sends headers with a declared length of 4, flushes, and sleeps 2500 ms before writing "done". It should then assert that EntityUtils.toString on the returned entity yields "done". The existing test that expects null after the server stops should still pass.